Tapping a category in the Negarkhaneh gallery's horizontal category strip loads images for the wrong category. The list position of the tapped item is sent as if it were the category id. Tapping a category should load that category's own images, and load-more and retry should keep using the same category.

Right now the category adapter's click listener stores the tapped position in the `category` field and passes that same position to `getNegarkhaneh(pages, position, false)`. The comments on the field and on the listener both describe the position as the value that is sent. The category ids probably don't match list positions, since the first item would be 0 and the order may not follow ids. So tapping a category shows another category's images, or none at all.

The listener already receives `itemList`, and each item has `getId()`. I'll store `itemList.get(position).getId()` in `category` and pass `category` to the request. That way load-more and retry, which reuse the field, also send the real id. Starting from the fixed `pages` value stays as it is. I'll update both comments to say the field holds an id. The default of 0 still needs a look, to check it is a sensible first category. A test should check that tapping item n sends that item's id.